When a product's additional partition keys are updated for a version, the entry of another version whose id ends with the same digits can be matched or overwritten instead. For example, updating version "1" can hit "11_5". Each update should replace only its own version's entry.

The value is a comma-separated list of "id_partition" entries. In the update branch of ApObj's partition-key method, I split the new value on "_" and look for the id with a plain s.indexOf(ver[0] + "_"). For id "1" in "11_5", that finds "1_5" inside "11_5". The code then cuts the old entry from that point up to the next comma and calls s.replace, which rewrites every occurrence of that substring. The wrong entry gets changed, and the string comes out corrupted.

I'll search with a leading comma on both sides, using ("," + s).indexOf("," + id + "_"), so only whole entries match. The index found this way lines up with the real position in s, because the extra comma shifts it by exactly one. To write the new value, I'll splice it in at that index instead of calling replace, so only that one occurrence changes. The test adds "11"→5, then "1"→7, then "1"→9, and expects "11_5,1_9". That checks both the first entry and a later one.